The checkout config has nowhere to carry a merchant logo given as an Android resource, per-payment-type custom notes, or the cart lines for the order-details sheet. The checkout UI reads notes and cart items from the config, so merchants need to be able to supply them.

Right now BaseConfig holds the merchant name, a logo URL, the exit-confirmation flag and some text colours, all as plain fields with getters and setters. The UI side now expects more from it. Utils.getCustomNote reads config.customNoteDetails and takes the first note whose customNoteCategory is empty. OrderDetailsListAdapter renders an ArrayList of OrderDetails as "key: value" rows. Without the fields the merchant cannot pass this data in.

I'll add three fields in the same bean style. merchantLogo is an Integer, not an int, so "no drawable set" stays null and can fall back to merchantLogoUrl. customNoteDetails is an ArrayList<CustomNote> and cartDetails an ArrayList<OrderDetails>, matching what the readers take. These are probably in the same package, since java.util.ArrayList is already imported. All three default to null. getCustomNote uses safe calls, but OrderDetailsListAdapter.onBindViewHolder force-unwraps the list, which only works because getItemCount returns 0 for null. A test should round-trip each setter and check that a fresh config returns null for all three.